The cloud search test can pass too early. It waits for "赤焰赛道" to appear, but that game already shows in the "guess you like" list before any search. The test should wait for something only the search results show, so it really checks that searching "竞速" works.

Right now the test in PcCloudSearchJobTest types "竞速" into mEditText, waits 1100 ms, and clicks btnSearch. It then waits up to 15000 ms for "赤焰赛道" to be among the visible texts, and only after that checks "极速卡丁". The trouble is that "赤焰赛道" is also one of the "guess you like" games the screen shows before any search. So the wait can end at once, before the results arrive. The "极速卡丁" check then runs too early and may fail, or it may pass for the wrong reason.

I'll swap the two. The wait targets "极速卡丁", which probably appears only once the search results are in. After that, a plain check confirms "赤焰赛道" is there too. I'll add a short comment explaining why the wait uses that title. The final check that the keyword sent to cloud/search/index is "竞速" stays as it is.